After navigating away from a list screen and coming back (the fragment instance survives, but its view is recreated), the order-by spinner no longer shows up in the toolbar. The sort selector should reappear every time the screen's view is rebuilt, not only the first time.

The toolbar setup only inflates the spinner and adds it to the toolbar when orderBySpinner is null. Later calls just swap the adapter and selection. That field lives on the fragment, but onDestroyView only clears the subscriptions and drops _binding. So when the fragment goes to the back stack and its view is recreated, orderBySpinner still points at the old spinner. That spinner belongs to a toolbar that has been torn down, so nothing is inflated or added and the new toolbar shows no spinner. Holding the old view also keeps it alive longer than it should be.

The fix is to reset orderBySpinner to null in onDestroyView, next to _binding, so the existing null check inflates a fresh spinner for each view. I also want the comment to say "once per fragment view" rather than "per fragment instance". A test should destroy and recreate the view, then check that the toolbar contains a spinner and that its adapter and selection are applied.